When a user picks the WeChat contact option (code 207) on a phone without WeChat, the QR code downloads, but the app then tries to launch WeChat and fails. It should instead tell the user that WeChat is not installed ("未安装微信APP").

For case 207, jumpToContactUs passes dictValue to DownloadManager.download, using an empty string when it is null, and then shows "二维码已保存至相册". The callback runs when the download finishes. It passes the result of getLaunchIntentForPackage("com.tencent.mm") straight to startActivity. Without WeChat that lookup returns null, so startActivity gets a null intent. The surrounding try/catch does not help, because the callback runs after the try has already returned. Whatever happens at that point is not caught, and the user is never told why WeChat did not open.

Moving the catch into the lambda would still swallow the problem silently. It is better to check the launch intent in the lambda: start the activity if WeChat is there, and otherwise call showShort with "未安装微信APP". The comment also needs to say that the callback reports the missing app itself. A test should remove com.tencent.mm and check the toast after the download completes. A second test should install the package and check that the launch intent gets started.